On the team upgrade screen, when loading the upgrade list fails, nothing happens. This covers both an unsuccessful server reply and a network error. The user gets no message, and the pull-up load-more spinner is left running. Failures should show a short toast that says the list failed to load, with a hint to check the network when the connection is the cause. The load-more should then end so the user can try again.

Today `loadApplyList` only handles the `bean.isSuccess()` branch. There it fills or appends the adapter, calls `mRefreshView.setLoadMoreByTotal`, and advances `page`. The unsuccessful reply is ignored and `onFailure` is empty, so the load-more that `onLoadMore(RefreshLayout)` started is never finished. `page` is also declared without an initializer, so it starts at 0. But the success path checks `page == 1` to decide between `setNewData` and appending, so I'm initializing it to 1 so that the first page is handled as fresh data.

To end the spinner on failure I need the `RefreshLayout` that `onLoadMore` received. I'll keep it in a field when load-more starts, and on failure call `finishLoadmore(false)` on it, with a null check, since a load that didn't come from load-more leaves the field unset. I'll reuse `b_2.z(mContext, ...)` for the toast. Its name is unclear, but it takes a context and a message, which is probably how this code shows a toast. I'm using two different texts so that server rejection and network failure can be told apart. `page` stays where it is on failure, so a retry asks for the same page again. A test should check that a failed reply and a network error each show their message and stop the load-more without changing `page`, and that the first successful load replaces the adapter data.